The app-start test runs the launcher activity under Robolectric. There the emulated device clock does not read the real date, so anything in startup that depends on today's date behaves as if it were some other day. The test should see the real current date.

The `start` test in `AppStart` looks up the launch intent from the package manager, builds that activity with Robolectric and drives it. It never touches the clock, so the app sees whatever wall time Robolectric's `SystemClock` reports. That value is probably a fixed or epoch-based time rather than today. Startup code that reads the current date would then take paths a real device would not take. The new `MapScreenTest` in the same suite already deals with this in a `@Before` method that calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`.

I will do the same thing inline at the top of `start()`, before the activity is built, so the first date read already sees the host's real time. I also need to import `android.os.SystemClock`. I am not adding a `@Before` method here because this class has only the one test and an inline line is simpler.

This is not a frozen date, so date-dependent results can still vary from day to day. The test pins down that the app starts under real-date conditions, not one specific day.